Broadcast action names for the version check, unzip completion and install-permission-denied events are written out as bare string literals in SplashActivity and in each sender. A comment warns that renaming an action means editing several places by hand, and a missed spot would silently break delivery. Every sender and receiver should draw these names from one shared definition.

Right now SplashActivity's registerBroascast registers RequestVersion, RequestUnzip and RequestPermissionDenied through LocalBroadcastManager using the literals "VERSION", "UNZIP" and "PERMISSIONDENIED". The senders do the same: Version builds its Intent with "VERSION", H5DownloadService sets the action "UNZIP", and OpenFile sends "PERMISSIONDENIED" when canRequestPackageInstalls is false. BaseConfig already holds BROADCAST_VERSION, BROADCAST_UNZIP and BROADCAST_PERMISSIONDENIED with exactly these values. Nothing ties the copies together except comments in SplashActivity and BaseConfig, so a rename that misses one side leaves a receiver waiting for an action nobody sends, and nothing fails to signal it.

The constants already exist, so I point the IntentFilters and the three senders at them, add the BaseConfig imports where needed, and drop both now-stale comments. The values are unchanged, so runtime behaviour should be identical. I'll grep for any other uses of these literals. A test should send each BaseConfig action and check that the matching receiver registered in SplashActivity gets it.